When a picture is sent in a chat and the customer-service user leaves the chat before the send finishes, the late result goes wrong. The success or failure callback looks the message up by its list position at the time it fires, and by then the conversation list may have been emptied or changed. This can crash the app or mark the wrong message. A picture still on its way when the chat is closed should still reach the customer, and its send state should be recorded against the right message without errors. A test should cover this case.

In ChatActivity, uploadImage puts the picture to object storage and then sends the message. The send's onSuccess and onFailed both call mChatList.get(position), set the send state on whatever they find there, and update the DAO with it. The text-send callbacks further up do the same. The lookup happens when the network answers, not when the send started. If the user presses back in between, the activity is going away and mChatList is probably cleared or rebuilt. The lookup then either throws, because the index is gone, or hits a different message. Either way, the message the user actually sent never has its state saved.

The fix is to take the ChatMessageBean out of the list once, at the start of uploadImage, keep it in a final local, and have both callbacks work on that object. The text-send callbacks already have a chatMessage in scope, so they should use it directly. I considered checking the index again inside the callback or skipping the update once the activity is finishing. That would still drop the state change for a message that really did go out, and the database row should reflect what the server accepted. The notifyItemChanged(position + 1) calls stay as they are. A stale position there only refreshes a row, and I leave the adapter alone.

For the test, I need to close the chat while the send request is in flight. I'll move the red-PNG setup into a photo() helper so both picture tests can use it. The new test registers a route on the MOBILE sendMessage/auth path. Its handler counts down an "arrived" latch, waits up to five seconds on a "left" latch, and then hands the call to the handler that was there before; server.route returns that earlier handler. The test picks the photo and waits for arrived. Then it calls d.back(), releases left, and checks that conversation 3001 now holds two messages. A short waitNet gives the app time to run its callback, so a crash there would fail the test. The original route goes back in a finally block so other tests are not affected.